The audio recording bar's Compose entry points import core Kotlin types such as Unit, Function0, Function2, Lambda, FunctionReferenceImpl and MutableStateFlow from short, unclear package names. They should come from their standard kotlin and kotlinx.coroutines packages, so the file reads clearly and agrees with the rest of the app.

This file imports Unit from am, Function0 and Function2 from lm, FunctionReferenceImpl and Lambda from mm, and MutableStateFlow from zm. These are the standard library's Unit, function interfaces, lambda base classes and the coroutines MutableStateFlow, under names that say nothing. Anyone reading the recording bar wiring has to guess what each one is. Other files are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.flow at the same time, so this file should follow the same mapping.

The fix is to change only the import lines and leave the bodies alone, because the simple names stay the same. Other odd imports, such as a1.*, l0.*, m2.x_2 and nc.d0_2, are out of scope. Some sibling files still import from am and mm, for example am.m_2 and mm.Intrinsics. So I should not assume those packages can be deleted yet; that needs a check. The test is a clean compile, plus the recording bar still rendering and driving its view models as before.